The exception constructors in this area take terse parameter names like `s` and `e`, so anyone reading or calling them can't tell what the arguments mean. They should take descriptive names such as `message` and `event`. That makes the constructors self-documenting and consistent across the exception classes.

Both `UnexpectedFormatException` constructors take a parameter named `s` and pass it straight to `super(s)`. One takes a collection of `OverthereFile` and the other takes a collection of path strings plus an `Optional<String> tempDir`. The comment in the first constructor also refers to `super(s)`. Nothing about `s` says it is the exception message, and `InvalidEventException` and `InvalidRunException` use the same convention, with `e` for the event in the former. I am renaming to `message` and `event` across all three rather than adding Javadoc, because a name carries the meaning at every use without extra text going stale.

This is a pure rename. The file-list checks, the `tempDir` null precondition, and the construction of the immutable `files` list all stay as they are. Callers are unaffected because Java binds constructor arguments by position. The one thing I must not miss is the comment mentioning `super(s)`, which I update to `super(message)` so it matches the code. Existing tests should keep passing unchanged. Any worthwhile test would only confirm that `getMessage()` returns the string passed in.